Feeds that are not plain RSS 2.0 come out wrong. In RSS 1.0 (RDF) feeds the items sit beside the channel element rather than inside it, so the parser produces an empty channel, and the channel's title and link are lost for the items that follow. In Atom entries, links are carried in an href attribute and authors in a nested name element, so message links and authors come out blank or as messy text. Both formats should yield the proper channel details, links and author names.

Right now `parseChannel` walks the channel's children. If it never builds a `FeedChannel` from items, it falls back to creating one from the collected title, link, description, language, copyright and pubDate. For an RDF feed that fallback produces a channel with no messages, and `parse` adds it to the feed anyway. Meanwhile the real items are root-level siblings handled by the item branch of `parse`. I want `parseChannel` to return null when the channel holds no items, and update its javadoc to say so. `parse` should then add the channel only if it is non-null. Otherwise it should insert the channel element's children into the root list right after the current position, so the title and link branches of `parse` see them before the items that follow. I prefer this to teaching `parseChannel` about sibling items, because it reuses the root-level handling that already exists.

Splicing into the list means `elemList` must be a copy, not whatever `rootElem.getChildren()` returns. That list is probably the element's own content, and I must not mutate the document while walking it. The loop already re-reads `elemList.size()` on every pass, so the inserted children are visited next. A caller that uses `parseChannel` directly now has to cope with null. I still need to check every call site, including `AtomParser`, which extends this class.

For messages, a link element's `href` attribute wins and its text is the fallback, so RSS links still work. For an author, the `name` child's text wins, otherwise the element text. `AtomParser`'s channel-level link also needs to read `href`. A test should parse a small Atom feed and assert the channel link, the entry link and the author "Ann". It should also assert that `parseChannel` on a channel holding only a title returns null.